The username field on the home screen still overrides and calls the old UI toolkit methods, and those methods have been renamed across the toolkit: key handling, focus, painting and parent refresh. Because of this the item no longer matches its base class and editor. It needs to build again and behave as it did before: it forwards keys to its editor, tells the editor when focus changes, draws the editor at the given position, and refreshes its container when shown while it has focus.

Right now UsernameItem overrides handleKeyPress, handleSoftKey, setActive and drawAt. It forwards keys to editor.handleKey and editor.handleSoftKey, calls super.setActive, and in onShow calls owner.refresh() when focused. The editor base class now names its methods handleKeyPressed and handleKeyRepeated, and sibling items such as SelectorItem already implement paintContent. So the Layout base class probably uses the same names: handleKeyPressed, handleKeyRepeated, setFocused and paintContent. If I keep the old names, the overrides stop overriding anything, and the calls into the editor will not compile. I could add shims that forward the old names to the new ones. I won't, because that only keeps dead names around. A straight rename is cleaner.

The behaviour has to stay the same in every method. setFocused must still call editor.onShownChanged before it calls super.setFocused, because the doc comment makes that order a promise. paintContent still positions the EditorView and then paints it. In onShow the owner.refresh() call becomes parent.requestLayout(). I still need to check that Layout exposes parent and requestLayout. A test should check three things: keys reach the editor, the focus notification comes before the base update, and a layout request happens only when onShow runs while the item is focused.